In the shuffle puzzle screen, the property that holds the expected word order for the verse is misspelled as `chackAnswer`. The typo makes the code harder to read and search, and it spreads into the tests that read this property. It should be renamed to a clear, correctly spelled name for the expected answer, used the same way in the activity and in its tests, with no change in behavior.

Today `shufflePuzzle` fills `chackAnswer` with a copy of `lineList` once the "*" marker has been found and removed. The check button compares the player's `answer` list against it with list equality, so the words must be tapped in the original order. The name is just a misspelling of "check answer", and even spelled right it says less than it could: it stores the correct line, not a check. I'm renaming it to `correctAnswer`, which names the contents rather than its use. A separate getter or alias would keep the old name around, and nothing needs that here, since it's a plain public `var`.

Every use has to change together. In the activity that means the declaration, the comparison in `Btn_Check`'s listener, and the assignment before shuffling. In `GameTest` it means the `solveShuffle` helper, which taps the remaining words in order by dropping the words already in `answer`, plus the hint test, which reads the line, asserts the grid child count, and passes the line to `assertShowsLine`. Other code may still use the old name, so I'll search the project for it. No new test is needed. The existing tests keep pinning the behavior: solving in order advances the level, and the loss screen shows the expected line. Because they compile against the new name, they also catch any use I miss.